The item-click listener on the user-name autocomplete field in TestFormName calls its position parameter "pposition", which looks like a typo. The parameter should read "position" so the code is clearer to readers and matches the usual naming for onItemClick.

In TestFormName, the anonymous AdapterView.OnItemClickListener attached to userNameEditText overrides onItemClick. Its integer parameter is named pposition, which is clearly a typo. The visible part of the body switches the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN after a suggestion is picked, and it does not use the parameter. A stray double letter like this is the kind of thing a reader trips over, or a spell-check pass flags.

The fix is to rename the parameter to position. Since this is an override, parameter names have no effect on dispatch, so the behavior stays the same. I still need to check the rest of the method body. If anything there refers to pposition, it has to be renamed too, or the code won't compile. I also need to make sure the new name doesn't collide with a local or field named position in the enclosing scope. No behavioral test is needed. A successful build is enough to confirm the rename.